The electric.xml DOM classes no longer compile against a modern JDK. The org.w3c.dom interfaces they implement now declare the DOM Level 3 methods, and the base Node class lacks them. Examples are text content access, same-node checks, namespace lookups, features and per-node user data. Every node type inherits from this class, so each one has to provide these methods. The goal is for the library to build and behave sensibly again. Where this tree model has no reasonable answer, the method should fail clearly rather than be missing.

Node implements org.w3c.dom.Node but only provides the Level 1/2 methods. The JDK's interface also requires getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, the three namespace lookups, isEqualNode, getFeature and the user data pair, so the class does not compile. Because it is the common base, adding these methods here covers every subclass at once. Document and Text need their own Level 3 methods on top of this, and Implementation needs getFeature. I'll handle those alongside.

I am choosing the smallest honest implementation for each method. Text content maps onto getNodeValue/setNodeValue. For element-like subclasses the spec wants concatenated descendant text, so they probably need overrides later, but the base stays simple for now. isSameNode is reference identity. Namespace lookups return null or false because this model tracks no namespace context at this level. compareDocumentPosition and isEqualNode throw NOT_SUPPORTED_ERR rather than giving a wrong ordering or equality. getFeature reuses isSupported and returns this, which is the same pattern Implementation follows.

User data needs storage. I'll use a Hashtable that is created lazily and marked transient. Most nodes never carry user data, and Node is Serializable while the stored values may not be. Passing null data removes the key, as the spec says. The previous value is returned in either case. The handler is accepted but never called, because cloneNode and importNode don't notify it. getUserData returns null when the table is absent. Tests should cover: set/get/replace returns the old value, null removes, get works on a fresh node, isSameNode is identity only, and the unsupported methods throw NOT_SUPPORTED_ERR.